Building a WBExtControlEditDomain with only the rule-ISV supplier leaves the root-node check unset. Enabling editability or clicking the ext-control button then fails on a null call. These paths should work for that constructor too, with every rule counted as a root rule.

Right now the one-argument constructor stores getRuleIsvFunc and nothing else, so isRootNodeFunc stays null. The field's own comment says enableEditability and clickExtControlButton both call get() on it. Any caller that uses the single-argument form therefore hits a NullPointerException the moment either path runs. The root cause is that nothing gives the field a default.

I could add a null check in both methods, but that spreads the same guard into two places and leaves the field's contract unclear. A better fix is to have the constructor itself set a supplier that always returns Boolean.TRUE. That way both methods keep calling get() unchanged. Treating the rule as a root rule seems the natural default when no tree context is given, but I should still check other callers of the one-argument form to confirm that assumption holds for them. I'll also update the field comment. A test should build the domain with one argument and check that enableEditability and clickExtControlButton run without error and act as they do for a root node.